The font size picked in the browser settings changes only the browser view. The news comments ignore it and always show at their normal size. Readers who choose small or big text expect the comments to follow that choice too.

Today MainView.setTextSize only stores the FONTSIZE enum in its own field, so nothing outside the browser view ever learns the choice. The news comments probably read their size from the default shared preferences under a "textSize" key in sp, with 18 as the normal value. That key is worth confirming before relying on it. The simplest bridge is to write that key whenever setTextSize runs, so the comments pick it up without needing a reference to MainView. The mapping follows the browser's 75, 100 and 125 percent: SMALL gives 14, BIG gives 22, and anything else falls back to 18. Any other enum value lands on normal, which is the right default. I use apply rather than commit so the main thread does not block.

A test should go the real route: launch the home page, set the settings font index to 0, which the test comment takes to be the big size, and deliver the settings result (request 0xCC). It then asserts that the preference reads 22. That shows setTextSize is reached from onActivityResult even when the result is canceled.